The order detail screen only shows the "to pay" button when the order's payment code is alipay or wxpay. So unpaid orders with any other or empty payment code have no way to be paid from here. Any unpaid order that isn't an offline-payment order should offer the button.

Right now the view setup hides tvToPay with View.GONE. The order reply callback then makes it visible only if entity.getPayment_code() equals "alipay" or "wxpay". That ties the button to a payment method. It ignores whether the order still needs paying, which is the real question. An order already paid by alipay would still show the button. An unpaid order whose code is something else, or empty, would not.

I'll switch the condition to the order state. The button shows when getOrder_state() is "10", which I take to be the unpaid state, and the payment code is not "offline". Offline orders are settled outside the app, so they keep the button hidden. I compare with "10".equals(...) so that a null state doesn't throw. The initial View.GONE stays, and its comment needs rewording to match. A test should cover three cases: an unpaid online order shows the button, a paid order hides it, and an unpaid offline order hides it.